The battery check in SUCCheck reports its result to the service handler as the bare numbers 6 and 7. SUCService switches on those same literals, and nothing ties the two sides together. Each message code should have one named definition that both sender and receiver use. Then a change to one side cannot quietly break the other.

Right now checkBatteryState sends empty message 6 when the battery is fine or charging, and 7 when the level is below the threshold and the device is not charging. SUCService's battery handler switches on case 6 and case 7. Only comments and debug log messages tell what those numbers mean. The same kind of magic number shows up as what-values across the service: 11 for progress, 12 for download completed, 13 for download stopped. The battery codes and the activity codes probably share one number space. I'll name them all in one place, SoftwareUpdateClient, as BATTERY_STATE_OK, BATTERY_STATE_LOW, UPDATE_PROGRESS and the others, rather than keep private constants in SUCCheck. That keeps every value in a single table, so a clash is easy to spot.

The numeric values have to stay 6 and 7 so behaviour does not change. I still need to check that no other handler already uses those numbers for something else. The SUCService switch must use the same constants. A test can call checkBatteryState with a stub handler and assert which what-value arrives when the battery is charging and when it is low.